Tests that sign a fake user in still refer to the Firebase user type by the unclear one-letter name `r`. Helpers such as `Screens.signIn` are moving to the readable `FirebaseUser` name. Without an update, this card test stops compiling, and its intent stays hard to read.

Right now `registeredUserShowsTheAccountName` imports `com.google.firebase.auth.r` and passes `new r("uid-grace", "Grace", "grace@example.com", null)` to `Screens.signIn`. The sign-in helper's parameter is being retyped to `FirebaseUser`. The same `r` reference is also being swapped in the subscription status test, the cards support class and the signed-in user helper. If this file keeps `r`, it no longer matches the helper's signature. Java has no type alias, so I can't keep the short name locally. The import and the constructor call have to change together.

The constructor takes the same four arguments: uid, display name, email and a null last value. So the user the test signs in is unchanged and nothing else in the test needs to move. The test should still show that a registered user's card displays the account name, "Grace", for the trial built just below. I'll also grep the test sources for any remaining `auth.r` imports.